The card info screen's app bar listener implements an unclear interface, AppBarLayout.f_2, through a single-argument method `a(int)`. It should implement Material's standard AppBarLayout.OnOffsetChangedListener so that it matches the library API, and the header fade and status bar icon switching keep working when the app bar collapses.

CardAppBarOffsetListener holds the MineCardInfoActivity and the MainScreenBinding. It reacts to the app bar's vertical offset by fading and shrinking the card header and switching the status bar icon style. Today it implements `AppBarLayout.f_2` and overrides `a(int i)`. That name is unclear, and it does not match what Material's AppBarLayout expects from a listener. The sibling listeners for contact details and check-in are being moved to `OnOffsetChangedListener` in the same pass, so this class should follow them. Otherwise it probably no longer fits where it is registered.

I'll implement `AppBarLayout.OnOffsetChangedListener` and rename the method to `onOffsetChanged(AppBarLayout appBarLayout, int i)`. I'll update the `@Override` comment to match. The body keeps using only the offset `i`, and the new AppBarLayout parameter is ignored. I'll leave the fade math and its negative-while-collapsing offset as they are. I still need to check where this listener is registered in MineCardInfoActivity. A test should confirm that the header alpha and the status bar style still change at the same offsets as before.